In the parent's task list, the progress bar for a book is almost always full, whatever the days left. Also, when a row's day values can't be parsed, the bar keeps the progress of whichever book the recycled row showed before. Each bar should show days left out of the task's span, and be empty when the values are bad.

Right now FragmentAParentHolder sets max to float_day and progress to residue_day times 100. ProgressBar clamps progress to max, so a task of 30 days with 1 day left gets 100 and is clamped to 30. That is a full bar. Dropping the factor gives residue_day out of float_day, which is what the text beside the bar describes. The catch block is empty. If Integer.valueOf throws on either field, the holder keeps the progress from its last bind, so a reused row shows another book's bar. Resetting progress to 0 in the catch clears it. Rebuilding the bar some other way is not needed. If parsing float_day throws, setMax is never called and the old max stays, but with progress at 0 the bar still reads as empty.

FragmentAHolder has the same multiply and the same empty catch, so it gets the same fix. The tests should do two things. First, bind a bean like 30/1 and check that getMax and getProgress are 30 and 1. Then rebind the same holder with an unparsable day value and check that progress is 0.